GoldRulesPop builds itself through an unclear aliased builder, PopupBuilder, with single-letter calls f, e and d. A reader cannot tell what the dialog's dismissal behavior is. The factory should state plainly that the popup stays open on outside taps and the back key, using the popup library's own API.

Today `GoldRulesPop.create` calls the `a7.a_2.a_3` builder through the alias `PopupBuilder`, then `.f(false)`, `.e(false)` and `.d(GoldRulesPop(context))`, and casts the result. The class already extends `CenterPopupView` from com.lxj.xpopup.core. So the builder is probably XPopup's, and the calls probably map to `dismissOnTouchOutside(false)`, `dismissOnBackPressed(false)` and `asCustom(...)`. The sibling dialogs use the same pattern: YoungNotifyPop and AutocuePop both call `.f(false).e(false)` before `.d(...)`, and those two calls come out as the two dismissal flags. I'm moving this file to the same mapping so all the dialogs stay consistent.

I'm importing `com.lxj.xpopup.XPopup` and calling `XPopup.Builder`. Keeping an alias would hide the library again. The cast back to `GoldRulesPop` stays, because `asCustom` returns the base popup type. Behavior should not change. A check should confirm that the returned instance is a `GoldRulesPop` and that neither an outside tap nor the back key dismisses it.